Several comments in the downloads list fragment refer to a field called `format.o`, but the code they describe actually tests `item.format.width`. A reader can't tell what the condition means or match the comment to the code. The comments should name the real field, so the "Init" label and colour rules are accurately documented.

The bind logic checks `item.format.width > 0`. Only those rows get the "type WxH@bitrate" title and DebugFormatter's colour. Other rows show the track type, get "Init" appended when `segmentType` equals 2, and are coloured R.color.T for video (trackType 0) or R.color.R otherwise. The field Javadoc on `segmentType` and two inline comments in bind still call the field `format.o`, which is an unclear name that appears nowhere in the code they describe. I'm only correcting the documentation to say `format.width`. The conditions and behaviour stay exactly as they are, so no test changes are needed.

The subtitle parser helper has the same problem: its comment says `format.k` where the code passes `format.initializationData` to DvbHelper, so I'm fixing it the same way. Other comments in the project probably still use short field names like these. A search for `format.` followed by a single letter would be worth doing to catch the rest.